Across the app, layout sizes are written as the bare numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Comments have to explain the numbers, and a reader can easily misread them. The wanted outcome is that every such size reads clearly by name.

In CommentOperatePopup, the dimming overlay is a plain View with id 0x9881 and a semi-transparent black ColorDrawable. It gets ViewGroup.LayoutParams(-1, -1), and a two-line comment says that -1 means MATCH_PARENT, so the overlay covers the whole decor view. The numbers are correct, but they hide intent, and the comment can drift from the code. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions keeps the behavior identical, since the constant is -1. The comment then shrinks to one line about why the overlay covers the whole decor view.

Other files use the same pattern: FrameLayout, RelativeLayout and WindowManager params, plus a -2 for WRAP_CONTENT in a share dialog. I'll update them in the same sweep, each with the constant from its own params class. Where a window is sized, that needs the WindowManager import. Nothing changes at runtime, so no new test is needed. Existing UI checks should show the overlay still covering the decor view.